The checkout UI classes, starting with OnRecentOrderClick, use an unclear helper, N7.k_2, for null-parameter checks and equality. A reader cannot tell what its calls do. They should use the standard Kotlin runtime calls so their meaning is plain, with no change in behaviour.

OnRecentOrderClick calls k_2.f("recentOrder", item) in its constructor. It calls k_2.a(...) in equals to compare recentOrder. From how they are used, f is probably a null-parameter check and a is a null-tolerant equality, but the names say neither. The sibling event classes in app.checkout.ui use the same pattern, and so does the drawer's card lambda. I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in the constructor and areEqual in equals. That keeps equality depending on recentOrder alone.

Watch the argument order. k_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Swapping them by mistake would make the call test the name string instead of the value (or fail to compile where the value is not a String), so each call site needs a check. The N7.k_2 import goes away and Intrinsics is imported instead. A test should confirm that passing null throws, with "recentOrder" named in the message, and that two clicks on equal items compare equal.